The bank-list subscriber casts `presenter.view` to `BaseRefreshContract.View` every time it calls `refreshComplete`, `hideLoading`, `isLoadMore` or `showError`. Those casts are redundant noise, and the other bank-list subscriber and loading actions have the same clutter. The goal is to drop them so the code reads cleanly and the behaviour stays exactly as it is.

In `BankListSubscriber`, `onFinish` calls `refreshComplete()` and `hideLoading()` on the view when it is non-null. `onError` calls `showError()` when the view is non-null and `isLoadMore()` is false. Every one of these calls first casts `presenter.view` to `BaseRefreshContract.View`, and that cast is the only reason the class imports `BaseRefreshContract`. The view field is probably already declared with a type that exposes these methods, which makes the casts pointless. I still need to check that type in the presenter before dropping them, because if it doesn't expose all four methods the calls won't compile.

The fix is to call the methods directly on `presenter.view` and remove the now-unused import. The null checks and the `isLoadMore` guard stay exactly as they are, so a failed load-more still leaves the current view alone, and the listener is still notified after the view. The same cleanup applies to `CachedBankListSubscriber`, `BankListLoadingAction` and `CachedBankListLoadingAction`, so the bank presenter code stays consistent. Nothing in behaviour should change. A successful compile covers most of it, and a test of onError with load-more true or false would confirm that `showError` is still skipped for load-more.